The speedometer placement code in HudRenderer stores its computed offsets in variables named compass_offset_x and compass_offset_y. The names point to the wrong widget and invite mistakes when editing HUD layout. They should be named for the speedometer, with no change in behaviour.

In HudRenderer, the speedometer position is worked out from CONFIG.speed_x and CONFIG.speed_y as a percentage of speedometer_screen_x and speedometer_screen_y. Each offset is rounded and shifted by the 13-pixel margin to give speedometer_x and speedometer_y. The intermediate doubles are called compass_offset_x and compass_offset_y, which looks like a leftover from copying the compass block. Nothing breaks at runtime, because the variables are locals used only in the next two lines. Still, anyone reading it could think the speedometer depends on compass settings, or could change the wrong block.

I'll rename them speedometer_offset_x and speedometer_offset_y and leave the arithmetic and the rounding untouched. The comment's example (50 at width 427 gives 164) stays correct. This belongs to a broader naming cleanup that also renames the mixin status-bar handlers and the analyzeSquare parameters. I need to check that no other local with the new name already exists in that scope. No behavioural test is needed; the build compiling and the speedometer rendering in the same place is enough.